The maintenance-entry adapter (QingKuangLuRuWeiBaoAdapter) still makes its three image uploads and its repair-record submission through the older DownloadDialog style. That style builds a Call<ResponseBody> from getService(), wraps it with with(...) and runs it with start(...). Other screens, such as ShangJiYongCheActivity, use the activity-bound request style. The fueling adapter is being moved to that style too.

This adapter should use the same request style. Each request should keep its current image tag, loading-indicator behaviour and result callback. The callbacks should also be able to read the adapter's context and query type.

Right now each upload method in this adapter follows the same steps. It gets the service from DownloadDialog.getService(). It turns the bitmap path into a part with toPart. It builds a Call<ResponseBody> and hands it to DownloadDialog.with(...) with the context cast to ZuLinActivity. Then start() runs it with a WeiBao callback that carries the record id. The submit method does the same, except its request body is built from the params map through RequestBodyUtils.fromMap. Other code that changes alongside this adapter calls DownloadDialog.bindToActivity with getApiService(), builds parts with buildBitmapPart, builds JSON bodies with buildJsonBodyWithGson, and starts requests with subscribe. This adapter is one of the places still on the old path.

I'm rewriting each call site in the same shape as QingKuangLuRuAdapter, so the two adapters stay parallel. That means bindToActivity with the ZuLinActivity cast, getApiService().uploadImage(buildBitmapPart(...), tag) or submitRepairRecord(buildJsonBodyWithGson(requestParams)), and then subscribe with the existing callback. I'm keeping each request inline and not adding a local helper. The three uploads differ only in the field, the tag, the loading indicator and the callback class, and matching the other adapter line for line makes later sweeps easier. The callback classes themselves probably need small changes to fit subscribe instead of start. I still need to check those WeiBao*Callback classes.

Some behaviour must stay exactly as it is. loadPrimaryDrivers and the back-image upload both call ThemeActivity.showLoading and both send the tag "jiashiyuan". loadDriverByQuery shows no loading indicator and sends "jiashiyuan2". I'm keeping those tags and indicator calls as they are. The cast to ZuLinActivity also stays, so any other host context still throws ClassCastException, the same as today. The submit body is the one place where the wire format could shift. The old fromMap and the new Gson-based JSON builder may not serialize the params map the same way. The map holds strings along with repairInfo and invoiceFile, so I need to compare what the server receives before and after.

I'm also adding two plain accessors, getActivityContext() and getQueryType(). The callbacks hold a reference to the adapter, and they probably need the context to hide the loading indicator or show messages. They probably need queryType to decide what to do after a submit. Public getters are cleaner than making those fields visible. I still need to confirm which callbacks use them.

A test should check four things. Each upload should send the expected file part with the expected tag: "jiashiyuan" for both front and back, and "jiashiyuan2" for the query upload. Each callback should receive the same id that was passed in. showLoading should be called exactly for the first two uploads. The repair submission body should contain repairInfo, invoiceFile and remark with the values taken from the inputs.